Silent Google sign-in in the authenticator works today only by reaching into the sign-in client's internal fields and helper classes: oddly named members, an internal account store, and an await helper borrowed from an unrelated ads package. That is fragile: any Play services update can rename or reshape those internals and break sign-in at compile time or at runtime. The authenticator should use the public Play services API for silent sign-in and for waiting on its result, keeping today's outcome. It should emit the signed-in account and fail with an error when none comes back.

Right now the callable inside the authenticator's Single re-implements silent sign-in by hand. It pulls the API client, context and options out of the GoogleSignInClient through fields whose names are unclear (zabm, mContext, zabj) and calls zze() to get a sign-in mode. It asks an internal store (zzp) for previously saved options and a saved account. It reuses that account only if the requested and saved options match on account, the zaz/zay/zaab flags and scopes, and only if the account is valid for more than 300 seconds by the clock. Failing that, a mode of 3 gives an immediate result with status 4. Otherwise it enqueues an internal zzi call. It then turns the pending result into a task and blocks on it with zzon.await, which lives in an internal ads package.

None of that is public surface. It couples sign-in to field names and internal classes that carry no stability promise, and it drags in ads internals just to wait on a task. The logic also duplicates what GoogleSignInClient.silentSignIn() already does: return a saved, still-valid account when the options fit, and ask Play services otherwise. So the cause is not a wrong result but an unmaintainable dependency.

The fix is to call googleSignInClient.silentSignIn() and block on it with Tasks.await. The alternative the code hints at, keeping the hand-rolled eligibility checks but swapping only the await helper, would still leave all the internal field access in place. I'd rather drop the manual checks entirely and trust the public method to apply them. I keep the post-processing exactly as it is. A null account still becomes a NetworkErrorException whose string is wrapped in an IllegalStateException, so the Single errors rather than emitting null. The callable already declares InterruptedException and ExecutionException, which is what Tasks.await throws, so a failed sign-in task still surfaces as an error on the Single.

One edge case is threading. Tasks.await refuses to run on the main thread, so this only works if the Single is subscribed on a background scheduler. That still needs a look at the call sites, though the old blocking wait probably already required the same. Another is that I lose direct control over the 300-second freshness margin and the status-4 short circuit. I'm accepting whatever the public method decides there, which is probably equivalent, but I shouldn't assert it.

This can't stay in one file. The client itself is built today by poking builder internals, so the client definition should switch to requestEmail(), requestIdToken(clientId) and GoogleSignIn.getClient. requestIdToken keeps the "two different server client ids" guard. The token handler also blocks on signOut() with zzon.await and should move to Tasks.await. Once nothing uses them, the ads-internal and signin-internal imports and the PlayServicesUtils helpers used here can go. Whether anything else still calls those helpers needs checking.

A test should stub silentSignIn() with three tasks. Tasks.forResult(account) should make the Single emit that same account. A successful task carrying null should make it error with IllegalStateException. A failed task should make it error with an ExecutionException wrapping the underlying failure. A second test should confirm the options from the client definition request email and an ID token with the configured client id.